The contact model's names misstate what it stores. The "phone number" is really the ID of a phone data row, and the "display name" is really a contact lookup key. Readers get misled and may misuse the values. Rename them to match their contents, with no change in behaviour.

The widget's remote views factory puts `contact.getPhoneNumber()` into the click fill-in extras under the `PHONE_ID` key. That value never holds a dialable number. The settings dialog stores `String.valueOf(cursor.getLong(0))` from a phone data row, and the default is "-1". Likewise, `getDisplayName()` returns column 2 of the contact projection, which the dialog matches against `LOOKUP_KEY`. So `ContactData` is renaming these to `phoneId` and `lookupKey`, and `ContactEntry` gets matching names. This call site must follow and read `getPhoneId()`, which keeps the extra key and its name consistent.

I keep the database column `phone_number` in `toContentValues` and the loader's column index as they are. Renaming storage would need a schema migration for no functional gain. Nothing changes at runtime: the "-1" default for contacts without a chosen phone still flows through unchanged. A test should check that the fill intent's `PHONE_ID` extra equals the stored phone row ID, including "-1". It should also check that the dialog still preselects the entry whose ID matches. Whatever reads `PHONE_ID` on the receiving side probably needs a look for leftover number-based naming.